The presenters chain a call named `h(...)` on the observables they get from `IssueApi` and `VerficationApi`. The name says nothing about what the call does, and readers cannot tell that it runs a side effect on each emitted response. The call sites should state that intent clearly and keep the same behaviour.

Today `refreshData` and the load-more method in `DynamicMessagePresenter` call `IssueApi.Companion.dynamicMessages(...)`, then chain `.h(response -> onRefreshResult(response))` or `.h(response -> onLoadMoreResult(response))`, and then subscribe with a `DefaultSubscriber`. The same pattern appears in `TencentFacePresenter.submitVerifyResult`. From how it is used, `h` takes a per-item callback and passes the stream through so `subscribe` can still follow. So it probably acts like the reactive `doOnNext` operator. Its name is unclear, which makes the code hard to read.

I will use `doOnNext` at each site and keep the lambdas, subscriber tags and `subscriptions.add` handling as they are. I am not moving the handlers into the subscriber, because that would change how errors reach `DefaultSubscriber`. I still need to check two things: that the observable type these APIs return has a `doOnNext` with the same semantics as `h`, and that any other callers of `h` are updated too. A test should check that a successful emission calls `onRefreshResult` or `onLoadMoreResult` exactly once before the subscriber sees it.